LikeRow in the page action bar still refers to its strings by raw integer resource IDs: the liked and like titles, the basic spec title, and the unlike and cancel entries in the notification overflow menu. Nobody can tell from the code which label each number means. These should read as named string resources, so the like/unlike UI can be understood and maintained. Behaviour must not change.

In LikeRow, buildComponentSpec picks its title from pageModel.getBoolean(93) using bare numbers. buildBasicSpec passes another bare number to ActionBarItem. The notification menu adds two items with numeric IDs, one wired to UnlikeMenuListener and one to DismissMenuListener. Their meaning follows only from the branch and the listener. Liked vs. like, unlike vs. cancel. I'll point each at a named R.string entry: page_liked_action, page_like_action, page_unlike_menu_item and page_like_menu_cancel. Two of these IDs, 2131894360 and 2131894361, show up in ReactionPageHandler and ProfileListInviteButtonHelper. Those callers have to use the same names so that each value has one name everywhere.

The icon and drawable numbers, such as 2131233123, are a separate cleanup, so I'll leave them alone. This is a rename only. Each named constant has to keep the exact value of the literal it replaces. If any value moves, the wrong label appears with no compile error. The risk is mixing up the pair 2131894360/2131894361 or the two menu IDs. A test should check that the liked and not-liked titles, the basic spec title, and the two menu item titles still resolve to the same integers as before.